The call-log task, and a few sibling classes, carry awkward placeholder names. Examples are constructor parameters like listenerX and contextX, and the varargs parameter yourDateMillisX, which actually holds the lower date bound for the query. These names make the code harder to read and maintain. I want clear, descriptive names throughout, with no change in behaviour.

CallLogTask's constructor takes listenerX and contextX and assigns them to the fields listener and context. doInBackground receives yourDateMillisX and passes its first element into the content resolver query. That element is the decimal millis string bound to the DATE >= ? placeholder, so it is the earliest date to load. The names tell a reader nothing. I'll rename the constructor parameters to match the fields and assign them through this., which is the usual Java idiom. That way the parameters can keep the natural names without a suffix.

I'll also call the varargs dateFromMillis. One subtlety comes from the shadowing: the unqualified context passed to new PhoneNumberManager now resolves to the parameter rather than the field. Both hold the same reference, so the result is the same. The query, the sort order and the formatting logic must stay exactly as they are.

For consistency, I'll apply the same cleanup in ReadContactsTask. In CallLogTabActivity, the field yourDateMillis becomes dateFromMillis and createTab's parameters get plain names. I'll also fix DatabaseHelper's geTtableName and rename its callers. PhoneNumberManager's queryPhoneNumberZ becomes queryPhoneNumberCached, and NotificationService's local variable gets a clearer name. A compile plus existing behaviour checks should suffice. Any test would only need to confirm that call-log results for a given lower bound are unchanged.